On the message detail screen, tapping the "from" label or the store name is meant to open the store that the message was left on. Instead it opens the store page using the message's own id, so users land on the wrong store or an empty or missing one. Tapping either label should open the correct store for that message.

Right now both tvFrom and tvFromStore call DianPuDetailsActivity.start with shopmsgid cast to int. shopmsgid is the id of the message itself and comes from the "shopmsgid" intent extra, so the store page gets a message id where it expects a store id. The store id is not available when the activity starts. It only arrives with the detail response, and bindView receives it as a LeaveMsgBean. So I'll add a shopid field, set it from leaveMsgBean.getShopid() in bindView, and have both listeners read that field. I need to confirm the bean exposes getShopid(). The other files being touched probably add it.

I'm not passing the store id in the intent because callers would all have to change, and the detail response is the reliable source. The listeners are lambdas that read the field when tapped, not when registered, so they pick up the value set later. The catch is that a tap before the detail loads, or a null bean, leaves shopid at 0. That would open store 0, the same kind of failure the message-id fallback has. A test should check that after bindView with a known shop id, tapping either label starts the store screen with that shop id and not the message id.